The shared base type for the channel payment actions has a name that says little about what these objects are: tasks that run one SMS-channel payment and show progress. We want it to carry a clearer name across the codebase, with payment behaviour unchanged.

In payByChannel the handler declares a local of the base type, FeeAction, and assigns a concrete action based on the channel string: SmsFeeAction for "sms2", and others for the remaining channels. It then calls showSMSProgressDialog and exec on it. When isAboveHarmony3 holds and the action is a HuaweiPayAction2, it copies the action into a final local and runs exec from a delayed Runnable on the current handler. The base type is being renamed to SmsPaymentTask in its own file. That means every declaration here, both the feeAction local and the pendingAction final copy, has to use the new name or the class will not compile.

I could keep a FeeAction alias that extends the new type. But that leaves two names for one concept, which is the confusion this rename is meant to remove, so I am doing a plain rename instead. The concrete subclasses keep their names in this file. Other users of the old name still need a look. A test should check that each channel still resolves to the same concrete action, and that the Harmony delayed-exec path still fires.